The listener behind the Login screen's register button is named RegisterClickListener3. The name says nothing about which screen it serves, and it is easy to mix up with RegisterActivity's own RegisterClickListener. It should get a name that ties it to Login, with no change in behavior.

Right now Login's onCreate attaches a RegisterClickListener3, built with the activity, to registerButton. That class holds a final reference to the Login that creates it. The trailing "3" is unclear and tells a reader nothing. The Javadoc on RegisterClickListener, the complete button of RegisterActivity, even has to point to RegisterClickListener3 to say its form check works the same way, and that gets confusing fast.

I'm renaming the class and its constructor to LoginRegisterClickListener. That follows the pattern of its siblings, LoginButtonListener and LoginToggleListener, which get wired up just a few lines away in the same method. The fields and constructor body stay as they are, so behavior should not change. Besides the construction site in Login, the only reference I know of is the RegisterClickListener Javadoc, so I'm updating it too. I still need to search the project for any other use of the old name. Because this is a pure rename, a successful compile plus a quick check that tapping register still does what it did before is enough.